RxJava subscriptions that screens start are not cleaned up when the activity is destroyed. This lets callbacks fire after the screen is gone, which leaks the activity and risks crashes. Every activity built on the common base class should get a shared way to register subscriptions. Those subscriptions should be released automatically on destroy.

Today BaseActivity keeps a presenter, a loading dialog and EventBus registration. In onDestroy it unregisters from EventBus, hides the loading dialog and detaches the presenter. Nothing tracks Rx subscriptions, so any Disposable a subclass creates keeps running unless that subclass remembers to dispose it. The simplest fix is one final CompositeDisposable owned by the base class. Subclasses reach it through a public getter and add their subscriptions to it. onDestroy then clears it next to the other teardown.

I use clear() rather than dispose(). clear() disposes everything currently held but leaves the container usable. dispose() would make later additions be disposed immediately. Since the field is final and created with the activity, either would work, but clear() is more forgiving if anything adds late.

Subclasses that manage their own disposables probably need updating to use the shared container. A test should check that a subscription added before destroy is disposed after onDestroy runs.